Several custom views build their Fresco drawee hierarchies and ConstraintLayout constraint sets by calling methods with short, unclear names (single letters and codes like `D`, `M`, `L`, `y`, `J`). These names do not match the documented public API of those libraries, so the code is hard to read, hard to review, and fragile if the library is upgraded. The group chat avatar view is one example. The wanted outcome is that these views use the libraries' readable public methods, with the same layout and avatar appearance as today.

In the group chat icon view, the avatar factory builds a `GenericDraweeHierarchy` through a chain of calls: `u`, `y`, `B`, `C`, `J`, `Z`, and finally `a`. `layoutIcons` then positions one to four `SimpleDraweeView`s with a `ConstraintSet` using `D`, `M` and `L`, and applies the set. The behaviour itself looks intended: centred for one icon, side by side for two, one left and two stacked right for three, a 2×2 grid for four. The problem is that nobody can tell that from the method names.

I can work out what each call means from its arguments and from the neighbouring widgets being converted alongside. `u(getResources())` is the builder factory, so it becomes `newInstance`. `y` takes a `ScaleType`, so it becomes `setActualImageScaleType`. `J` takes the `default_image` colour, so it becomes `setPlaceholderImage`. `Z` takes `roundingParams`, so it becomes `setRoundingParams`. The terminal `a()` becomes `build()`. On the constraint set, `D(id, side, 0, side)` is the four-argument `connect`. `M` and `L` both take the 24.5dp size, and `M` is the one used alone in the two-icon case, so I read them as `constrainMinWidth` and `constrainMinHeight`. The other widgets are changing in the same way: `P`/`I` become `constrainWidth`/`constrainHeight`, `E0` becomes `setDimensionRatio`, and `l1` becomes `setVisibility`. That gives me a consistent naming map across the codebase.

I am renaming the calls one for one and not rewriting the layout logic. The repeated `DensityUtils.dpToPx(getContext(), 24.5f)` and the near-identical branches invite a refactor into a loop or helper. Doing that at the same time would blur a pure naming change, though, and make it harder to confirm that nothing moved. The numeric side arguments 6, 7, 3 and 4, and the parent id 0, stay as literals. Swapping them for `ConstraintSet.START` and friends would be nicer, but it is a separate cleanup.

`B(0)` and `C(R.drawable.iv_default_avatar)` I am leaving as they are for now. Their meaning is less certain from the call sites alone: one takes an int that looks like a fade duration or colour, the other a drawable that could be the failure or retry image. Other widgets keep `B` too. I would rather check the builder's API than guess and silently change which image shows on error. The hierarchy is still rebuilt on every call, so no two avatar views share one, and the rename does not change that.

Other call sites need the same treatment. The multi-picture widget, the image adapter, the video display widget and the advertising picture widget all use the same builders and constraint sets, and probably more files do too. Every use of these short names should be converted in one pass. Otherwise the code ends up with two vocabularies for the same API, and a library upgrade could break the leftovers.

For verification, a test should inflate this view with one, two, three and four URLs and check the applied constraints. Each icon should be anchored to the expected parent sides, and the min width and height should equal the 24.5dp conversion exactly where the layout asks for them. That means min height only for iv_2 and iv_3 in the three-icon case and all four icons in the four-icon case, with width-only in the two-icon case. A second check should confirm that a created avatar's hierarchy has CENTER_CROP scaling, the `default_image` placeholder and the given rounding params.